The dynamic choice list FK migrator crashes with a NullPointerException on view objects that don't match the shape it expects. This happens when the LOV on a DCL attribute has no derived attribute names (the array is missing or empty), when the DCL view accessor has no view criteria usage, or when the list attribute names for the FK list binding are missing. Such view objects should be migrated as far as their content allows, or skipped cleanly, and the rest of the migration run should go on instead of aborting.

Right now the loop over DCL attributes calls getLOVDefValuesforDCLViewAttr and then immediately does lovProp.get(LOV_DERIVEDATTR_NAMES).get(0). The comment above that call says the map stays empty unless the LOV has a DerivedAttrNames array. So for any DCL attribute whose LOV lacks that array, the get returns null and the chained get(0) throws. An array that is present but has no items would also fail, here with an index exception. In the accessor-building code, vcElement comes from XPathHelper.getFirstElementMatchingXPath with FK_DCL_TRANS_ATTR_VA_VC. It is dereferenced right away for VCUSAGE_NAME and VCUSAGE_FULLNAME, so an accessor with no view criteria usage crashes too. In the list-binding code, the loop that copies listAttrName from index 1 calls listAttrName.size() without a null check.

For the missing derived attribute names, I think skipping that DCL attribute with continue is the right call, not inventing a default. The first derived attribute is what identifies the FK view attribute that migrateViewAttributeProperties rewrites. Without it there is nothing meaningful to point at FK_LOV_For_<DCLAttrName>, and the later steps (the LOV naming FK_LOVVA_For_<DCLAttrName>, and the accessor) would only create dangling references. Skipping also fits the existing idempotent, per-element style of the loop. I'll hoist the lookup into a local so the null check and the get(0) share one value.

For the view criteria, the accessor itself is still valid without one, so I keep building it. I only skip creating and appending the VIEWCRITERIAUSAGE child when vcElement is null, and the two attribute reads become conditional. I considered creating the element with empty attributes. I rejected that because an empty ViewCriteriaUsage would probably be worse than none at all.

For listAttrName, the loop comment already says a single-entry list yields an AttrArray with no Item children. Treating null the same way keeps that behaviour, and addAttrArrayForListBinding still receives an empty list. Folding the null test into the loop condition is the least intrusive option. Whether addAttrArrayForListBinding copes with an empty list in that case is worth a quick look, but it already handles the one-element case.

Tests should cover four cases. First, a view object whose DCL LOV has no DerivedAttrNames: the run should neither throw nor add an FK LOV or accessor for that attribute, while other attributes in the same VO still migrate. Second, the same with an empty DerivedAttrNames array. Third, a DCL accessor with no ViewCriteriaUsage: the FK accessor should be created with RowLevelBinds and no criteria child. Fourth, a null list-attribute list: the FK list binding should get an AttrArray with no items. A rerun should still add no duplicates.